Our listeners call a null-check helper through the unclear import `d.d.b.Intrinsics` and its cryptic methods `a` and `b`. A reader cannot tell whether a call asserts a non-null value or throws outright. We want these call sites, starting with the books-type save listener, to use the standard Kotlin runtime `Intrinsics` under its descriptive method names. Behaviour must not change.

In `BooksTypeSaveClickListener`, the save path calls `Intrinsics.a(editText, "et_books_type_operation")` to assert that the edit text is non-null. In the two gradient branches it calls the no-argument `Intrinsics.a()` followed by `throw null` when `getGradientColors()` comes back null. Both overloads share the name `a`, so their different meanings are lost. I am switching the import to `kotlin.jvm.internal.Intrinsics`, which exposes the same operations as `checkExpressionValueIsNotNull` and `throwNpe`. I prefer this to writing local helpers, because the other listeners (add, colour, account confirm, search, product compare, withdraw observer) use the same pattern. Moving them all onto the one standard class keeps them consistent. It also lets `Intrinsics.b(response, "t")` become `checkParameterIsNotNull`.

The trailing `throw null` stays, since javac still needs it for control flow. The fast-click guard, the empty-name hint and the color assignments are untouched. The Kotlin stdlib has to be on the classpath; I still need to check the build setup. In `ProductCompareCheckAction`, `d.d.b.Lambda` stays imported for now. A test should confirm that a null gradient array still throws a NullPointerException, and that an empty name still only shows the hint.